The subscription operations code carries redundant noise: an explicit lambda parameter type where the compiler already infers it, and `.toString()` calls on localized error messages. These trigger IDE and lint warnings. The code should be tidied with no change in behavior or message text.

The `locked` helper opens a `RandomAccessFile` and passes it to `use` with an explicitly typed parameter, `file: RandomAccessFile`. The receiver already fixes that type, so the annotation only adds noise. In `replace`, the missing-subscription path calls `error(AppText.text(...).toString())`, and the duplicate-URL check builds its `require` message the same way. Both `error` and `require`'s lazy message accept `Any` and turn the value into a string themselves. So whatever `AppText.text` returns, probably a `String` or `CharSequence`, the explicit `.toString()` is redundant and the thrown message text stays the same.

I drop the annotation and both `.toString()` calls and leave the rest alone. The file lock, the monitor synchronization and the duplicate check stay as they are. Nothing else needs changing. If there are tests, they should only confirm that `replace` still throws `IllegalStateException` for an unknown id and `IllegalArgumentException` for a duplicate normalized URL, each with the same localized message as before.